Tapping the button that fetches extended product details in the edit-quote-product dialog freezes the UI until the request finishes. That includes any time spent waiting for a free background worker, so on a slow network the app can appear hung or trigger an ANR. Separately, the background work the dialog starts, such as stock, combo quantity and availability lookups, keeps running after the dialog is closed. Reopening the dialog must still work afterwards. Fetching details should leave the dialog responsive, and closing the dialog should stop its pending background work.

Right now the btAddDetails click handler calls getExtendedDescription(quoteProduct.getID()) directly on the main thread. The comment on it says the call blocks until its request completes, including any wait for a free worker from the executor. That wait is the problem: the UI thread sits idle while the other lookups (getInStock, getComboQuantity, getAvailability) may already be occupying the pool. The handler then updates btShowDetails and shows a toast, and those steps have to stay on the main thread.

My fix is to run the blocking call off the UI thread and post the result back through mainHandler. I assign extendedDescription inside the posted runnable, so it is only written on the main thread, which is also where btShowDetails reads it. I use a plain new Thread rather than submitting to executor. getExtendedDescription itself appears to wait on a worker from that pool, so submitting the outer call to the same pool could tie up a worker that the inner request needs, and in the worst case it could deadlock. The result is still never null, so the isEmpty() check stays valid.

For the lifecycle, I shut down executor in the dialog's dismiss listener, so nothing new runs after the user hides the dialog. That has two consequences. First, show() can be called again on the same instance, so it has to replace a shut-down executor with a fresh Executors.newFixedThreadPool(2). This means the field can't be final, which I need to check at its declaration. Second, submitting to a shut-down executor throws RejectedExecutionException. So getInStock, getComboQuantity and getAvailability should return early when executor.isShutdown(). This matters because a delayed Handler callback after dialog.show() may call them after a quick dismiss. I should also look at whether getExtendedDescription submits to executor. If it does, a click racing with dismiss could reach a rejected submit, and I expect it to fall into its return-"" failure path, but that needs a check.

A test should pin down several things. Clicking btAddDetails must not block the main looper. A non-empty result must enable btShowDetails and a blank one must show the "No se encontraron detalles del producto" toast. Dismissing and then running the delayed lookups must not throw. Calling show() a second time must run the lookups again on a new executor.